In MarkImageView's touch handling, the variable that holds the finger's coordinate has a misleading name. It reads like a change in position, but it is the absolute touch position along the active axis, and it sits next to code that really does compute deltas. The name should say what the value is, so the drag logic reads correctly.

In onTouchEvent, someDelta is set from event.getX(), or from getY() when mode is DIRECTION_MODE_VERTICAL. It is compared against the entries in points in turn until one is within 25 px, stored into lastPoint, and subtracted from lastPoint to get the real per-event delta p. Calling the raw coordinate "delta" next to p, which is the actual delta, makes the grab-offset logic confusing to read. I am renaming it to touchPosition. This is local and only changes the name. The 25 px hit test, the first-match break, and the delta-based move that keeps the grab offset all stay as they are.

This goes with a cleanup of similar names elsewhere. Utils.rotateBitmap2 becomes rotateBitmap, and WarpActivity's two call sites are updated. StretchView's mode parameter becomes horizontal and stret becomes stretch. I still need to search the project for any other callers of rotateBitmap2. No test needs to change, since behaviour is identical. The existing drag behaviour just has to still compile and work.